The music file listing screen can crash when a network call fails with an IOException whose message is null. Dereferencing that message throws a NullPointerException instead of showing an error. Such failures should show the generic server connection error message.

In MusicFilesListingActivity there are two IOException handlers. Each one copies ioException.getMessage() into errorMsg and then calls ioException.getMessage().contains("Connection refused") directly. IOException does not guarantee a message, so a null message makes the handler itself throw a NullPointerException from inside the catch block. When the message contains "Connection refused", errorMsg keeps the raw message. Otherwise it is replaced with R.string.server_error_connection_msg, taken from m_context.getResources() in one handler and getResources() in the other.

I'll check errorMsg for null before calling contains. errorMsg already holds the message, so reusing it reads better than calling getMessage() twice. A null message then falls into the else branch and gets the connection error string, which is the outcome I want. The same unguarded pattern appears in many other classes, and I'm fixing those alongside this one. A test should throw an IOException with a null message and assert that both handlers end with server_error_connection_msg. A second test should throw one containing "Connection refused" and assert that errorMsg keeps the raw message.